The helper class in com.iqiyi.feeds that reports the device's current NetworkStatus is called NetworkUtils3. The name says nothing about what the class does, and the trailing digit suggests there are sibling copies. Callers such as the IPv6 network monitor, the plugin-center metered-network check and the feed player's network-type reporting should use a clearly named class. Nothing else about their behavior should change. The aim is to make the purpose obvious and to stop people looking for the "other" utils classes.

IPv6NetworkMonitor calls NetworkUtils3.getNetworkStatus(context) in three places. The constructor uses it to seed networkStatus. The cached accessor uses it to re-query once more than 30 seconds have passed since lastStatusCheckTime. onReceive uses it to refresh the status on a CONNECTIVITY_CHANGE broadcast. The helper is only about NetworkStatus, including the fallback scan for a connected network when the active one isn't connected. So I'm renaming the class to NetworkStatusUtils and keeping it in com.iqiyi.feeds with the same static getNetworkStatus signature. Every call site then only needs its import and class reference updated. I considered keeping NetworkUtils3 as a thin deprecated delegate. Leaving two names for the same thing is the confusion I'm trying to remove, though, and the callers can be updated alongside, so a clean rename is simpler.

Besides this monitor, OnLineInstance.underMeteredNetwork and FeedPlayerController.setup also reference the old name and have to switch. I still need to search the whole project, including any reflection or string-based lookups, for leftover NetworkUtils3 references, since a missed direct reference will fail to compile and a missed string-based lookup will fail only at runtime. The caching, the lock-and-recheck logic and the logging stay as they are. A test only needs to pin down that behavior is unchanged: the monitor's initial status and its refresh on a connectivity broadcast should still match what getNetworkStatus returns.